ToastHelper has two names for the same dp-to-pixel conversion, dp2px and dip2px. Callers pick one or the other with no pattern: list adapters, activities, calendar and dialog code each use whichever name the author remembered. This makes the helper harder to read and search, and it invites drift if the two ever diverge. The conversion should have a single, clearly named entry point that every caller uses. The same cleanup also applies to other awkwardly named ToastHelper calls, such as the toast-dismiss and date-picker helpers. What each screen renders must not change.

In this adapter, ToastHelper.dp2px sizes the compound drawables before setCompoundDrawables is called. There is the 30x15 dp current-step icon in two branches, the 15x15 dp reply-author icon, and the 15x15 dp approval icon on the reply content. Other callers across the project use dip2px for identical work, such as margins, padding and image sizes. So the helper exposes two spellings of one operation, and I want to merge them under one name, dpToPx. Since I'm already renaming, I'll also give the toast-dismiss and date-picker helpers clearer names, cancelToast and showDateTimePicker.

I considered keeping dp2px and dropping only dip2px. Either survivor still uses the terse "2" abbreviation, though, and picking one of the old names hides the fact that every call site was touched. A fresh name makes a leftover old call fail to compile instead of quietly surviving. I won't keep deprecated aliases. They would let new code keep using the old names and bring back the split I'm trying to remove. This means every caller has to move in the same change: this adapter, ImListAdapter, ContectOnLineListActivity, PictureAdapter, MessageSearchActivity, FlowInform, BaseCalendar, the Kotlin ModuleFragment and ActionSheetDialogFragment, and the search activities that call dismiss. A project-wide search should find any others.

The arguments stay exactly as they are: float dp values plus a Context, and in BaseCalendar an int literal. So dpToPx has to accept these the same way. The Kotlin callers pass a nullable context, so the new signature needs to keep allowing that. The conversion and its rounding must not change, or icon bounds and the ActionSheet window height built from items.size would shift. A unit test should check that dpToPx gives the same pixel values as the old helpers at a few densities. The rest of the check is a clean compile with no remaining references to dp2px or dip2px.